The MMSE screens in app.lorlanor share the generic name AssessmentScreensKt and their entry point is called AssessmentRoute. That collides in meaning with the HAMD AssessmentRoute and the other AssessmentScreensKt classes, so readers of the scale dispatcher cannot tell which route a branch reaches. The MMSE screens and their route should carry MMSE-specific names. Behaviour must not change.

In ScaleContentLambda the composable switches on assessment.kind.ordinal(). Ordinal 0 calls the HAMD AssessmentRoute, ordinal 1 calls app.lorlanor.AssessmentScreensKt.AssessmentRoute under key -1667776669, and the remaining branch goes to the MDS host. The comment above the switch has to say "the HAMD route" and "the MMSE route" because two different AssessmentRoute functions exist, and the import of a second AssessmentScreensKt is easy to confuse with the app.assessment ones. Renaming the lorlanor class to MmseScreensKt and its entry point to MmseRoute fixes this at the source, so I prefer it to adding more explanatory comments or import aliases. While I'm in that file, StatusCard becomes ActionBar, since it actually builds the navigation bar.

Every caller has to move with the rename: this dispatcher, the ErrorScaffold case in SwitchedComposable, RecordDetails in ComposeLambda, and TopBarPadding in ActionLauncher along with its header comment. Arguments, the changed value 8, and the X/p(false) key pairing stay exactly as they are. That way composition keys and recomposition behaviour don't shift. A test should check that the MMSE kind still renders the MMSE route with the same host state and onNew callback.